A technician who has only the diagnostics permission gets more than read access on the device dashboard. Diagnostics access should let them read available events, while device reset, MAC change, serial editing and saving device settings stay closed to them without the matching rights.

The test helper DeviceScreens.loggedIn takes three boolean flags. Passing false, false, true probably logs in a user whose only right is diagnostics. The dashboard's prepared menu and its controls then decide what this user can do. The worry is that enabling diagnostics alone could open the provisioning and factory-edit paths too. That would happen if the dashboard checks "any elevated permission" and not each one separately. I want a regression test that pins down the separated behaviour. I still need to check how the flags map to permissions inside DeviceScreens.

The test restarts the host with that login and opens the dashboard for VISION. It asserts that the read-available-event menu item is shown, so diagnostics still does what it should. It asserts that reset-device is hidden and that the MAC button is hidden. For the serial field, I long-click deviceSerialTxt and pump briefly. Then I compare ShadowDialog.getLatestDialog by identity with the dialog from before the click, so no new edit dialog shows up. Last, save_device_settings must be disabled. No production code changes with this test. It only pins down the expected behaviour.